When the interest rate is entered as 0, the EMI calculators show an EMI of 0 instead of a real instalment. This happens in both the loan comparison screen and the single EMI screen. At a zero rate the loan should be repaid in equal monthly parts, so users get a sensible answer.

Both calculators use the amortised formula P·r·(1+r)^n / ((1+r)^n − 1). With r = 0 this becomes 0/0, which is NaN, and Math.round turns NaN into 0. A comment in EMICalculationsActivity already says so. In Compare_Loan the total is built from the same emi times the months, so it comes out wrong as well. I'll check for a zero monthly rate directly and in that case divide the principal by the month count. For emi and emi_2 that count is time or time_2. In the single screen it is TenureVar × 12 when yearOrMonth is true. I could guard against NaN after the fact instead, but testing the rate states the actual case. The exact comparison with 0 works because a typed "0" parses to exactly 0.0. Both compare slots need the guard.

In JobsTest I'll drive the second compare slot with rate 0 and tenure 4. A 100000 loan should then show an EMI of 25000, interest 0 and a gross total of 100000, which pins the even split and proves the totals are no longer NaN-derived.